WorkItem29 still uses its own method names, setSaveStateElement and getLoadStateNodeProxy, to persist and restore its foreign key. The other model elements use the shared child read/write calls. WorkItem29 should use those same calls, so that foreign-key persistence behaves and reads the same everywhere.

Right now WorkItem29 saves foreignKey through setSaveStateElement when it is non-null, passing foreignKeyName and a false flag. It loads it back through getLoadStateNodeProxy, casting the result to DbForeignKey and calling setForeignKey only when that result is non-null. Nearby code, including the refColumn and stereotypes writes and the various readChild loads, already uses writeChild and readChild with the same argument shape. AbstractWorkItem6 and ModelElement51 are moving their writeElement calls to writeChild as well. So the fix is to switch both WorkItem29 calls to the shared pair, keeping the same arguments.

The guards stay exactly as they are. Writing is skipped when foreignKey is null, and a null read still leaves the current value in place, as the existing comment says. I still need to check whether anything else calls the old names before they can go. A test should save and reload a WorkItem29 and confirm the DbForeignKey survives. It should also confirm that a missing element does not clear an existing key.